The enum for the main axis of a lazy layout or swipeable is named ScrollOrientation. It is also used for dragging in swipeables, so the name is misleading. It should be renamed to reflect gestures in general. Every user, including ContentSlotLambda, needs to keep compiling against the new name.

The enum describes the main axis along which a lazy layout scrolls or a swipeable drags. Its name only speaks to scrolling, yet SwipeableElement, SwipeableDefaults.swipeableModifier, the grid layout helpers and ScrollSemanticsNode all take it. I am renaming the type to GestureOrientation. Its Vertical and Horizontal constants stay as they are. Every declaration that mentions the old type has to switch over. In ContentSlotLambda that is the `density` field and the matching constructor parameter. ContentInnerLambda, GridLayoutInfo, LayoutState, GridSizeCalculator and the swipeable classes need the same edit.

I am keeping the field name `density` untouched even though it is odd for an orientation. Renaming fields would widen the change beyond the type rename and touch every constructor call site. Behaviour must not change. Equality checks such as `orientation == vertical` keep working because only the type name moves. The existing ScrollSemanticsNode test should compile against the new name and still pass. I still need to search the project for any leftover references to the old name.